Resetting the car's Wi-Fi hotspot from the Wi-Fi settings screen does not do a real reset. It only renames the hotspot to the serial number and sets a hard-coded password. Users expect reset to restore the device's own default hotspot name and password.

Right now `resetWifi()` in the presenter shows the loading dialog and then calls `deviceLogic.updateWifi` with `carCord.getSerial_no()` as the hotspot name and a fixed "1234567890" password. That is an ordinary update with values the app made up. It is not a reset. If the device's factory defaults differ from these, the user ends up with the wrong credentials. The app also hard-codes a password that the device never chose.

The device has a dedicated reset command, RESET_WIFI_ACCOUNT (event 3). I will send that command and pass only the serial number, so the device restores its own defaults. The name/password update path is left for explicit edits. This needs a `resetWifi(serialNo)` on `deviceLogic` that sends event 3. Its result probably has to reach the same listener that dismisses the progress dialog. How it reports back, and what the screen shows afterwards, still need a look. A test should check that reset sends event 3 with the serial and no name or password, and that the dialog closes on both success and failure.